The playback model contract is named as if it loads channels, but what it actually returns is the days of a month that have recordings. The name misleads anyone reading the playback-time screen. Its name and method should describe the record days it loads.

RecordSearcher implements ChannelLoader and overrides loadChannels(RecordQuery). It builds a SearchDate from the query's year, month and start day and returns an Observable. SelectPlaybackTimeActivity subscribes to that Observable to show which days can be played back. The interface's doc comment also says it loads channels. Channels are not what this path is about, so the name is simply wrong. I'm renaming the interface to RecordDaysLoader and the method to loadRecordDays. I'm also renaming the parameter from date to query, since it is a whole RecordQuery and not a date. The other option was to add a clarifying comment and keep the old names, but that would leave call sites reading as if channels came back.

Behaviour stays the same. The search condition is still built when the method is called, not on subscribe, as the existing comment warns. The interface, the implementing class and the activity's call site all have to change together. I still need to check for any other implementers or callers of ChannelLoader. A test only needs to confirm that the renamed method produces the same Observable as before.